In CommentItem, the code that reformats modifyTime and replyDate keeps the chosen date-format string in a local variable named staticContext. The name says nothing about what the variable holds and misleads readers. It should be renamed to describe the format pattern, with no change in behaviour.

Two methods in CommentItem parse a stored date string with sdf. They then compare its calendar year to currentYear and pick a format string. When the years match it is "MM月dd日", otherwise "yyyy年MM月dd日". That string goes into a new SimpleDateFormat and the result overwrites modifyTime or replyDate. The local that holds it is called staticContext, which suggests something static or a context object. It is really just the format pattern. The same misleading name appears in both the modifyTime and replyDate blocks, so I rename it to pattern in both places. Pattern is the term SimpleDateFormat's own constructor uses.

I could pull the year check and the formatting into a shared helper, since the two blocks are near-identical. But this task is only about readability of the name, and a helper would widen the change. The variable is local to each block, so nothing outside this file is affected. Behaviour stays identical, so no new test is strictly needed. Existing checks that a same-year date formats as month/day and an older date includes the year should keep passing.